The project download screen fails silently. With a wrong FTP password the list stays empty and nothing tells the user why. If a download breaks partway, for example because the server goes away, the status panel stays on screen forever and no message appears. A failed attempt also leaves its FTP connection open. The list itself is refilled from a background thread, which can upset the list view. Project names also keep their "_EIP_Mobil.p" ending because the suffix is never stripped. Failures should show a short message, the status panel should close, and names should read cleanly.

Right now the listing runnable builds a cFTPFunctions inside the try, lists the root project directory, and then clears PROJECT_ITEMS and fills it directly on the AsyncTask thread. Only afterwards does it hop to the UI thread to call notifyDataSetChanged. The catch block just prints the stack trace. So a login failure ends with an empty list and no feedback. The adapter's backing list is also changed while the ListView may be reading it, and the list view can complain when its data changes without notification on the main thread.

For the listing I'll collect the entries into a local final list on the background thread. The clear and addAll on PROJECT_ITEMS then happen inside the existing runOnUiThread block, right before notifyDataSetChanged. That keeps every change to the adapter's data on the main thread. It's simpler than adding synchronization or building a new adapter, and the rest of the activity keeps using the same PROJECT_ITEMS and elTextListAdapter.

The display name comes from replace("_EIP Mobil.p", ""), which has a space where the filter expects an underscore. The filter itself is case-insensitive, since it uppercases the path and tests endsWith "_EIP_MOBIL.P". So the replacement never fires for the files that actually get listed. I'll use a case-insensitive regex anchored at the end, with the dot escaped, so stripping matches the filter exactly and can't remove text from the middle of a name.

For failures, both the listing and download runnables need the FTP object in the catch. So I'll declare ftpobj as null before the try and assign it inside. The constructor can throw before assignment, so cleanup has to accept null. A small static disconnect helper skips null and swallows its own exception, so cleanup can never mask the original error or crash the worker thread. I still need to confirm that cFTPFunctions offers a disconnect method that is safe to call on a half-open session. In the listing catch I'll toast e.getMessage(). That depends on the FTP layer giving a readable login error. The expected text "FTP-Anmeldung fehlgeschlagen" probably comes from the exception that cFTPFunctions throws, which still needs a look. The exception becomes final so the UI runnable can capture it.

In the download catch, the toast alone isn't enough. elLinearLayoutState was made visible when the download started and is only hidden on the success path, so I'll set it to GONE there too. The message reuses the R.string.MessageDownloadFaild resource with %% replaced by elTextListProjectDownloads.toItemDetail(), matching how item details appear elsewhere. The string resource has to produce "… konnte nicht geladen werden" for the tests. Both UI updates go through runOnUiThread because the catch runs on the worker.

Tests should pin this down. With a wrong password, the test waits for a toast rather than sleeping. Then it checks that exactly one failed login reached the server, that the adapter count is 0, and that the toast starts with the login-failure text. A second test lists with the right password and waits for one entry. Then it stops the server, taps the entry, waits for the "Demo_EIP_Mobil.p konnte nicht geladen werden" toast, and asserts the LinearLayoutState view is GONE.